In the printer list screen, when location services are off and the user accepts the system dialog asking to turn them on, the printer scan never starts. The result of that dialog should come back to the printer list screen so scanning begins as soon as location is enabled.

Right now, when the settings check returns RESOLUTION_REQUIRED, PrinterListFragment calls status.startResolutionForResult(requireActivity(), 199). That launches the dialog from the hosting activity, so the result goes to the activity's onActivityResult and not to the fragment's. The fragment's handler checks requestCode == 199 and RESULT_OK before calling startScan(), but it probably never runs unless the activity forwards the result. I could make the activity forward results to its fragments, but that spreads the logic across files. Launching from the fragment is simpler: I take status.resolution, a PendingIntent, and pass its intentSender to the fragment's own startIntentSenderForResult with request code 199. The resolution can be null, so I use a safe call, and in that case nothing is shown.

The existing catch for IntentSender.SendIntentException still applies. I'll update the comment in onActivityResult so it names the new call that 199 must match. A test should check two things. Accepting the dialog should start the scan. Declining it should go to whatever the non-OK branch does, which still needs a look.